Several view holders and activities across the patient app refer to generated resource constants through names like R$id, R$drawable, R$layout and R$string, imported as if they were top-level classes. The build does not accept these references, so these sources fail to compile against the resource class the build generates. The function-list row holder is one of them. Every such reference should point at the normal nested resource classes of each module's own R, so the affected screens and adapters build again and keep showing the same icons, titles, backgrounds and views.

ListItemFunctionAdapter$ViewHolder imports R$drawable and R$id from com.lanrelor.rubik.patient. It uses them in two places. In its constructor it finds the icon, title and layout views by R$id.iv, R$id.tv_title and R$id.llyt. In the bind method it picks a background selector and passes ico_user_function to AppContext.imageLoader.display. In the source, R's ids and drawables are nested classes. Their `$` binary names are not a valid source-level import, so the compiler rejects these references.

The fix is to import com.lanrelor.rubik.patient.R once and write R.drawable.* and R.id.* in place of every `$` reference. I could instead import the nested classes one by one (R.id, R.drawable). But the plain R import matches normal Android style, uses a single line, and also covers any later use of R.layout or R.string. The same swap has to happen wherever this pattern appears. Each file keeps its own module's R: the health-record adapters use com.lanrelor.rubik.healthrecord.R, the group-doctor barcode activity uses com.zalvizo.rubik.groupdoctor.R, and ListItemIdNameAdapter$ViewHolder uses the patient R. Mixing these up would compile but resolve to the wrong ids, so I need to check the package on each one. Other references elsewhere in the project probably need the same treatment, and a project-wide search for `R$` should find them.

Nothing about behaviour should move. The background choice keeps the same order: a single-item list gets bg_list_one_selector, then position 0 gets the top selector, the last position (size minus one) gets the bottom selector, and everything else gets the center selector. A test should pin this down for lists of one, two and several items, and check that the constructor resolves iv, tv_title and llyt from the row layout. Beyond that, a clean compile of each module is the main check.